In Settings, tapping the call row does nothing unless the app already holds the phone-call permission. It only needs to open the dialer with the support number filled in, so it should work for every user, with or without that permission.

The click handler in SettingActivity builds an ACTION_DIAL intent for the tel: URI. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The comment above it already says ACTION_DIAL just fills the number into the dialer and the user still has to place the call. ACTION_DIAL does not need CALL_PHONE; only ACTION_CALL does. So the guard is wrong, and when the permission is denied the tap is silently swallowed. I could keep the check and request the permission at runtime, but that would ask users for a permission the action never uses.

I'll drop the check and call startActivity directly. That leaves the Manifest and ActivityCompat imports unused, so they go too. PackageManager may still be used elsewhere in the class, probably for ResolveInfo lookups, so I'll leave that import alone. A Robolectric test should deny CALL_PHONE, click rl_call, and assert that the next started activity is ACTION_DIAL with data "tel:4000000000".